The `render` overrides in our list view holders take their click callback as a parameter called `gh`. The name says nothing about what it holds, so readers have to trace it to find out it is an item click listener. Give it a descriptive name across the view holders, with no change in behaviour.

In TeamRecommendViewHolder, `render` receives an `ItemClickListener<TeamRecommendSession>?` named `gh`. It forwards that to `super.render`, and the click handler calls `gh?.onItemClick` with `getSafetyPosition(position)` after `clickBi()`. The comment beside it mentions `gh` too. The same opaque name appears in the other holders' `render` overrides and in helpers such as `onItemViewClick` in CallingItemViewHolder. Renaming it only here would leave the code inconsistent, so I'm renaming it to `clickListener` in every holder together and updating the comments that mention it.

Kotlin warns when an override renames a parameter from its supertype, so the base `render` declaration probably needs the same name. I still need to check it. The rename changes only the identifier. The null-safe call, the order of `super.render`, `impressBi` and `clickBi`, and the position handling all stay as they are. No new test is needed. The existing behaviour, that clicks are logged even when the listener is null, should still pass unchanged.